Horizontal separator lines in the iterator table span the wrong number of columns when no vertical lines are drawn between columns, which breaks layouts whose row and column counts differ. Cell opening tags are also closed with a hard-coded string rather than the table's own tag ending. Both should render correctly.

When I build the colspan for a separator line, the branch where addVerticalLinesBetween is off adds lineRows.length. A row count has nothing to do with the column span. The value comes out right only when the two arrays happen to be the same length, which probably hides the bug in square grids. The column counterpart is lineCols, so that branch should use lineCols.length. The vertical-lines branch still adds cols-1, and the addLineLeft increment stays as it is. A test should use a grid where rows and columns differ, with vertical lines between turned off, and check the separator's colspan.

In the cell-printing loop I open each cell with getDataStartTagBeginning(iwc) and the attribute string, then close the tag with a literal " >". That ignores whatever getDataStartTagEnd(iwc) returns for the current context. Calling getDataStartTagEnd(iwc) there makes the tag come from the same helpers as its beginning, so it stays consistent. A test should compare the printed opening tag with getDataStartTagEnd's output.